The code that builds App objects from usage statistics has a lot of redundant noise, and the stats fragment has some too. There are explicit super() calls in constructors that do nothing, float casts on values that do not need them, and doubled parentheses around adapter arguments. The IDE and lint flag all of these, which buries the warnings that matter. The code should read cleanly and raise no redundancy warnings. What it computes, stores and shows must stay exactly the same, because this is housekeeping and not a change in behaviour.

Today both App constructors start with an explicit super() call. App is declared without an extends clause, so that call only repeats what the compiler inserts anyway. Both the UsageStat constructor and the sipper-copying code then assign each usage field through a (float) cast: CPU, foreground CPU, TCP bytes received and sent, GPS, sensor, the three wakelock kinds, and wifi running time. The fragment passes each adapter to setListViewAdapter wrapped in an extra pair of parentheses. None of this affects the result. It is all syntax that warnings flag as unnecessary.

The super() calls and the extra parentheses can simply go. The casts need more care, because a cast is only redundant when the assignment still compiles without it. If a source field on UsageStat is already float, or is an int or long, the assignment into a float member is implicit. For long, Java's implicit widening to float is the same conversion the explicit cast performs, so the stored values do not change. If any of those source fields were double, dropping the cast would stop the build. So I need to confirm the declared types of cpuTime, tcpBytesReceived, wakeLockTime and the rest, on both the UsageStat argument and the sipper. They are probably float or integral, but I should not assume it.

I leave the (float) on sipper.getTotalPowerPercent() in place. That method probably returns a double, and there the cast is a real narrowing that the code needs, so removing it would be wrong rather than tidy. I also do not want to change the declared types of the App members to remove casts indirectly. That would change what gets stored and persisted, which goes beyond a cleanup.

In the fragment, each setListViewAdapter call keeps the same argument. The calls around it stay as they are, including setMax, setTotal with 100d for the aggregate views, and the duration text. The same kind of redundancy may exist in other files, and it is worth a quick sweep so the warnings actually disappear. No new test is really needed, because the guarantee is that the project builds and existing behaviour holds. If a check is wanted, it should pin down that an App built from a UsageStat, or copied from a sipper, holds the same field values as before. It should use values large enough that float rounding of long inputs would show up, to confirm the implicit conversion matches the old explicit one.